The provider classes under app.di.factory and similar packages are built on our own injection helper types, while the rest of the graph is wired with Dagger. These providers should plug into Dagger directly, using its standard factory contract and null checks, so the codebase has one injection mechanism.

SubmitButtonProvider implements our DependencyFactory for ButtonBinding<CommonSubmitButtonLayout, SubmitButtonState>. Its static provideSubmitButton calls DecoratorFactory.checkNotNull on ConfigModule.EmptyLayoutProviders.emptySubmitButtonLayout(). The same pattern appears in many sibling providers, and they do not all agree. Some import from injection and others from inject or app.inject. ViewHelperFactory uses requireNonNull, while SubmitButtonPresenterFactory uses ProvisionChecks. Wrappers that mirror Dagger's internals add an extra layer without any benefit. I will switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I am not going to add an adapter that keeps DependencyFactory, because that would leave two parallel contracts in place. The public signatures, generic type and the module call stay as they are, so callers should not need to change. The null-check behaviour probably matches, but the exception type and message of Preconditions still need a comparison with DecoratorFactory's. I also need to check the unseen rest of the class and any remaining users of the old injection types before deleting them. A test should confirm that provideSubmitButton returns the module's binding and fails on a null.